The preference getters in AppUtils are cluttered. Nearly every one of them reads a value into a throwaway local that is always named user_zh, whatever it holds, and then returns it. getTime and getObject do the same with their results. Some parameter names are also misleading: saveUserID and saveUserIsliveac take an int named str, and getObject names its Class parameter obj. This makes the class harder to read and review. The wanted outcome is a tidier class with accurate parameter names and matching javadoc, and no change at all to stored keys, defaults, return values or public signatures.

Right now each accessor in AppUtils, such as getUserCardID, getUserMedCard, getUserIcon, getUserPhone, getUserName, getUserSurCerData, getUserSessionid and getUserOpenNotifi, calls SharedPreferencesUtils.getString with a key and an empty-string default. Each one stores the result in a local named user_zh and returns that local on the next line. getUserID and getUserIsliveac follow the same pattern with getInt and a default of -1. The name user_zh is wrong for most of these. getUserPhone returns a phone number and getUserIcon returns an icon string, yet both use it. The local does nothing: nothing is logged, checked or changed between the assignment and the return.

The parameter names mislead in a similar way. saveUserID(Context, int str) and saveUserIsliveac(Context, int str) call an integer "str", and their javadoc repeats that name. getObject(Context, Class obj, String key) calls a Class "obj", so it reads like the object being parsed rather than the target type. getTime formats the current date into a local named str and returns it. getObject parses into a local named object and returns that.

My plan is to return each call expression directly. I'll rename the misleading parameters to id, isliveac and clazz, and update the matching @param tags so the javadoc stays correct. I considered keeping the locals and only renaming them. That would still leave two lines where one does the job, and none of these methods is likely to need a breakpoint on an intermediate value. Returning directly is the usual form and makes the methods easy to scan. I'm leaving in getObject the json local that holds the result of SharedPreferencesUtils.getString. It feeds the next call, and keeping it keeps the parse line readable.

Nothing about the behaviour should move. The keys stay the same (USER_DATA_CARDID, USER_DATA_MEDCARD, USER_DATA_ICON, USER_DATA_PHONE, USER_DATA_NAME, USER_DATA_ID, USER_ISLIVEAC, USER_RENZHEN_DATA, USER_ISLIVEAC_MORE, USER_OPEN_NOTIFI_PERMISION), and so do the defaults of "" and -1. getTime keeps the "yyyy-MM-dd HH:mm:ss" pattern. getObject still passes the stored JSON straight to JSON.parseObject with the given class. I am not changing the raw Class type or the missing space after the comma in getObject's signature, since that would be a separate cleanup. Renaming a parameter doesn't touch a Java method's signature for callers, so no call sites need to change. I'll also leave the save methods that already take String str alone, because there the name at least matches the type.

There is one thing I'd like to confirm. The only other place the old parameter names matter is reflection or documentation tooling that reads parameter names. That's unlikely in an Android utility class, but worth a quick search before committing. Nothing else in the project should need edits.

For tests, the change is behaviour-preserving, so the useful checks are round trips. Save a value through each saver and read it back through the matching getter, for example saveUserID then getUserID. Then check the defaults on an empty preference store: "" for the string getters and -1 for getUserID and getUserIsliveac. For getObject, serialize a small bean under a key, read it back with its class, and compare the fields. For getTime, assert that the output matches the yyyy-MM-dd HH:mm:ss shape rather than an exact value.